Calling addNonNegativeAttributeOrSkip on a Resource with a value that is not numeric currently throws a NumberFormatException and aborts the caller. Such a value should simply be skipped, like null or negative values, so the method returns false instead of failing.

Right now addNonNegativeAttributeOrSkip checks that the name and value are non-null, that the value isn't the literal string "null", and that new Double(attr_value) is not below 0.0. The parse is done inline in the condition, so a value like "abc" throws NumberFormatException straight out of the method, even though its own comment admits this. That is inconsistent with the "OrSkip" contract. NaN still passes, because NaN < 0 is false. That behaviour is documented and I leave it alone.

I'll wrap the existing check in a try block and return false when a NumberFormatException is caught. I won't restructure the condition. That keeps the null and "null" short-circuits in place, so the parse only runs on real strings. I'll update the comment to say non-numeric values are skipped. Tests should cover a non-numeric value: it returns false and no attribute is added. They should also check that "NaN", positive values and zero are still added, and that negatives are still skipped.